Every Robolectric test class starts and stops its own backend by hand and resets the app's static login state by hand, and each does it a little differently: some clear the login string and token, some clear the logged-in flag, some do both. Tests can therefore inherit state left by earlier tests. All test classes, including DetailTest, should get the same fresh backend and clean login state before each test.

Today DetailTest starts the backend with Backend.start() in a @Before method and sets MyApplication.isLoggedIn to false. It stops the backend in an @After method. It never clears AppConfig.loginString or MyApplication.token. OrderTest sets the login string, so whether DetailTest sees a logged-out app probably depends on test order. The same boilerplate, with slightly different resets, is copied into UserCenterTest, AroundTest, SocialTest, CommentsTest, ModulesTest, EvaluationTest and OrderTest. I want one place that owns this. A JUnit @Rule fits better than a shared base class, because it composes with @RunWith(RobolectricTestRunner.class) and with each class's own @Before methods.

For DetailTest, I drop the two lifecycle methods, the Backend import and the org.junit.After and Before imports. I declare the rule as a public final field instead. The rule has to start the backend and reset the login string, token and logged-in flag before each test, then stop the backend afterwards. SocialTest stops the backend in the middle of a test and sets the rule's backend field to null. So the field must be public and writable, and teardown must skip a null backend, as SocialTest's old @After did. OrderTest logs in and EvaluationTest adds photos in their own @Before methods. Those still work, because the rule wraps @Before, so the backend is already up when they run. The check is that every suite still passes when run in any order.